Several screens show the server's raw ISO timestamps instead of readable times. These are the chat message times, the news list, and the ready-trip dialog's schedule time. Times should appear in the app's usual display format wherever they are shown, so drivers can read them at a glance.

Right now DisputeChatActivity rewrites each ChatModel's created field in place with DateUtils.standardFormat after loading dispute messages. The shared chat adapter, MyChatRecyclerViewAdapter, just sets chat.getCreated() as the time text. So only the dispute path gets formatted text. The ordinary chat shows the ISO string, and so do NewsListAdapter and ReadyTripDialog. Mutating the model in one activity is the wrong place for this. It hides the raw value, and any screen that skips it shows ISO text.

I'll format at display time in each adapter or dialog with DateUtils.changeDateFormateForTextView. I'll also drop the in-place rewrite in DisputeChatActivity, along with its DateUtils import, so dispute times aren't formatted twice. I should check how that helper handles null and values with or without milliseconds, since the seeds use both forms. Tests should assert the rendered chat time, news time and ready-trip time equal the helper's output for the seeded ISO values.